Several files describe bottom sheets through the names `ActionSource` and `DrawerState` rather than Compose's own `SheetState` and `SheetValue`. Elsewhere, the name `ActionSource` is also used for a `Modifier`, so the same word means different things from one file to the next. In one place a density lookup goes through `CoroutineScopeHolder`, which does not describe what it is. The code should name the actual Compose types directly, so that readers and the IDE see the real type. Behaviour must not change.

In this dispatcher, kind 13 casts the target to `PagingViewModel` and resolves a density through `CoroutineScopeHolder.resolve(yg).density`. It then reads `density.intValue` and `fontScale.intValue` and returns a third of the font scale, rounded. Kind 19 casts the source to `ActionSource` and asks `sheetState.confirmValueChange` whether `DrawerState.PartiallyExpanded` is acceptable. Only when the answer is yes does it launch a `DelayedUnitLambda` on the `ScopeHolder`. Either way it returns true. The shared file declares `ActionSource` as a typealias for `SheetState` and `DrawerState` as one for `SheetValue`. Its own comment notes that a caller passing a modifier imports `Modifier as ActionSource`, so one name stands for two unrelated types. That ambiguity is the real problem.

I could rename the aliases to something clearer. That would still leave a layer between the reader and the library types, and it does nothing about the `Modifier` import clash. Deleting the aliases and writing `SheetState` and `SheetValue` everywhere is simpler, and the compiler flags every site I miss. For kind 13, `Density` is the more honest name for the thing being resolved; kind 20 in this same `when` already casts its target to `Density`. I still need to check that a `resolve` exists on `Density` with the same result, because kind 13 currently depends on `CoroutineScopeHolder.resolve`.

Behaviour in both branches has to stay exactly the same. Kind 19 must still launch only when `confirmValueChange` accepts PartiallyExpanded, and it must still return true unconditionally. Kind 13 must keep the 0.33333334f factor and the rounding. Kind 19 reads `key.sheetState` on what becomes a `SheetState`. That property probably comes from an extension elsewhere, and I need to confirm it still resolves once the alias is gone.

Once the aliases are removed, every user has to switch in the same change or the build fails. That includes `SheetExpandLambda`, `DelayedUnitLambda`, the kind 8 and kind 9 branches in `ActionSwitchLambdaPendingKinds`, `ListingScreenLambda2`, `ListingsContentLambda` and `PaymentRouteLambda2`. Files that import `Modifier as ActionSource` are unaffected. Tests should pin down three things. Kind 13 with a fontScale of 7 should return 2. Kind 19 should return true in both cases but launch only when confirmation succeeds. The module should compile with no remaining reference to the removed aliases.